Two problems in the module/plugin handling. First, the short feedback beep is cut off or never heard: the tone is released right after it starts. Second, the plugin sheet puts "tiny-bios.cbeplugin" under the CPU slot instead of BIOS, so it can be chosen as a CPU. Beeps should play in full, and each plugin should appear under its correct slot.

Right now the beep builds a ToneGenerator on STREAM_VOICE_CALL, calls startTone for 80 ms, and then calls release() at once. startTone returns without waiting for the tone to finish, so releasing immediately probably kills the tone before it is audible. My fix is to post the release to a main-looper Handler with a 200 ms delay, which leaves headroom past the 80 ms tone. Blocking the caller with a sleep is not an option. A small cost is one short-lived generator held a little longer per beep.

The slot classifier is a `when` over the lowercased entry name, and its first branch matches "cpu" or "tiny". That means "tiny-bios" hits the cpu branch before the bios check is ever reached. Removing "tiny" would be the wrong fix, because it would stop tiny-named CPUs without "cpu" in their names from landing in cpu. Instead I keep "tiny" as a fallback and place it after every specific keyword, just before "other", so a specific word always wins.

The UI test needs updating. It used tiny-bios as the "wrong CPU" choice. Since tiny-bios no longer appears as a CPU option, the test should create an external demo-cpu plugin from basic-ram's bytes and use that to trigger "No CPU loaded". The test should also list tiny-bios among the expected plugins.